Fetching items for a movie should use the user id of the validated server connection, not whatever the current session holds. The playback polling routine should also update a Compose state directly, so the UI recomposes when the playback flag changes.

Today `fetchItems` reads the user id from `owner.currentSession().userId`, falls back to an empty string, and lets `BaseApiRepository.parseUuid` decide what a missing user means. That session can differ from the server that `getValidServer()` resolves for the request. So I will take `userId` from `getValidServer()!!` instead and keep the existing `?: ""` fallback. One thing changes with the `!!`: if there is no valid server, the call throws before `parseUuid` runs. I probably should check how callers handle that. A test should confirm that the parsed id comes from the server's user id, and that a null user id still goes through the empty-string path into `parseUuid`.

`pollPlaybackState` currently takes a `ValueHolder<Boolean>`. Compose cannot observe that holder, so the UI has to bridge it somehow. I will change the parameter to `androidx.compose.runtime.MutableState<Boolean>`. Every caller then needs to pass a Compose state, and whether `ValueHolder` is used anywhere else still needs a look. The early return when `count.changeCount() == 0` stays as it is. A test should check that in that case the callback never runs and the state value does not change.